The outlined text input and the shared drawable factory pick their normal, focused and error backgrounds using state identifiers kept in a hand-maintained holder object, not state attributes declared in the app's resources. Those values are not managed by the resource system, so nothing guarantees they stay distinct from other drawable state values, and the input and the drawable only agree because both import the same holder. The states should be real app-level attributes so the resource toolchain assigns their identifiers and every place that sets or matches a background state refers to the same declared values.

Right now CustomInputText drives its background by assigning a single-element state array to the drawable. The constructor starts it in the normal state. applyFocusedStyle and applyFocusedStyleAfterEdit switch to focused. applyInvalidStyle, applyInvalidStyleAfterEdit and the empty-text branch switch to error. applyFocusChangedStyle and the validity style choose focused or normal depending on hasFocus(). Every one of these reads its integer from DrawableStateIds. DrawableFactory builds the matching StateMapDrawable, registering error first, then focused, then normal, using the same DrawableStateIds constants. The two sides agree only because they share that object.

That sharing is the problem. DrawableStateIds is a plain holder of integers that the resource system knows nothing about. The build does not allocate those numbers, so nothing stops them from overlapping other state values a drawable might see. The clean fix is to declare state_normal, state_focused and state_error as attributes in the app's resources and refer to them as R.attr.state_normal, R.attr.state_focused and R.attr.state_error. Their identifiers then come from the build, they are unique within the app's attribute space, and they are the kind of value drawable state arrays are meant to carry.

I could keep DrawableStateIds and only change the values inside it, perhaps by pointing each field at the new attribute. That would leave an extra layer between the code and the declarations for no benefit, and callers would still depend on that object instead of on R. So I am switching every use in CustomInputText and in DrawableFactory straight to R.attr, dropping the DrawableStateIds import from the input class and adding the com.fennenex.cifraclub.R import to DrawableFactory. The attribute declarations have to go into a values resource file. After that I need to check whether anything else still references DrawableStateIds, and remove the object if nothing does. The behaviour should stay as it is: the same methods set the same logical states, and the text colours do not change.

The thing to watch is keeping the factory and the input in step. If one side still used an old constant, no registered state would match and the drawable would fall through to whatever StateMapDrawable does when nothing matches. The registration order in the factory stays error, focused, normal. Its comment says the first match wins, so error beats selected when both are set, but that ordering does not matter while the code only ever sets one state at a time. The posted call after validation in the text-change path only changes the colour. It does not touch the state identifiers.

A test should check that the three attribute ids are distinct and non-zero. It should also check that a drawable from DrawableFactory, given each single-state array, shows the stroke colour for error, selected or default as expected. On the view, it should check that focusing, invalid input, empty text and losing focus leave the background in the right R.attr state.